The click callback on each city row goes through a class named `f0_2`, which tells a reader nothing about what it does. That makes the row-building code in `ScreenLambda` hard to follow. It should carry a name that says it is the action for picking a city. Behaviour stays exactly as it is.

Right now the composable that builds each row checks `g3 || u4 == obj3`. When that holds, it creates `n.f0_2(pair, str3, str4, mutableState, 4)`, stores it with `composer10.k0`, and passes it as the `e5.a_2` click handler into `androidx.compose.foundation.a_2.d`. The comment above says the callback is rebuilt whenever any of the row's values change, so it never holds an earlier row's pair or strings. That rule has nothing to do with the class's name, and the rename leaves it alone. The constructor arguments stay the same too, including the trailing `4`, whose meaning is unclear. Probably it picks which branch of a shared lambda class runs.

I'm renaming the class itself to `PickCityAction` rather than just adding a comment here. A comment would only help this call site, and the name carries over to every place that refers to it. The class is declared in package `n`, and that declaration needs renaming too. Anything else that refers to `f0_2` still needs a look and must use the new name as well. Since the `4` suggests the class may also be used for other actions, I should check that the new name still makes sense for those. A test should confirm that tapping a row still updates `mutableState` with that row's own pair and strings.